The app is moving to Hilt for dependency injection, but ViewModels such as SubscriptionAndTicketLandingViewModel still can't be supplied by Hilt's ViewModel factory. Screens that obtain them through Hilt would fail at runtime. Every constructor-injected ViewModel should be creatable through Hilt.

SubscriptionAndTicketLandingViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider, plus other dependencies such as remote config and Gson. That is enough for plain Dagger, but Hilt's ViewModel factory only creates ViewModels that carry the @HiltViewModel marker. Without it, asking for the ViewModel through Hilt probably throws at runtime instead of failing at build time. So I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the base class stay as they are. I won't keep a hand-written factory or multibinding map, because that would keep two injection paths alive.

The same fix applies to the other ViewModels, whether they extend the core BaseViewModel, the pattern one or BasePromotionViewModel: SpinnerListViewModel, TncViewModel, the payment ones, the dialogs, NewsAndDealsViewModel and more. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and that every constructor dependency has a Hilt binding. A test should open this screen under Hilt and confirm the ViewModel resolves with its injected dependencies.